The summary card's "Total jam kerja" footer reads a total-work field from the summary under a name the summary model no longer uses. Because of that the card is out of step with the data model. The footer should keep showing the month's total work time as a formatted duration, such as "8j 5m".

The card builds its footer row from this.summary. It passes this.summary.totalWorkMinutes to DateTimeFormats.formatDuration and renders the result in titleSmall with officeColors.text. The summary type is being brought in line with the fields the data actually carries, and the total is now named totalWorkMin. Other screens are getting the same renames: the attendance counts become hadir, terlambat and alpha, payslips use periodLabel and net, and version info uses minVersion and latestVersion. So this reference has to follow, or the card will not build.

I only rename the field access. The label, the formatter and the styling stay as they are. The value is probably still a count of minutes, so formatDuration needs no change. I still need to check the summary class itself and any other readers of the old name. A test should check that a summary with 485 minutes makes the footer show "8j 5m".